Calendar QR codes write the month 0-based, because the create form stores the month exactly as the date picker reports it, so a September event is encoded as "2020/8/24". Anyone reading the code text sees the wrong month. Months should be written and read 1-based, so September appears as 9 everywhere. The event added to the calendar should still land on the right day.

Right now the create form copies DatePickerDialog's 0-based month straight into _month and end_month. It shows that value in the field ("24/8" for 24 September) and writes it into the QR text. On the scanning side, millis passes the parsed month unchanged to GregorianCalendar, which also counts from 0. The round trip works, but the encoded text and the on-screen date are off by one for people. I want to store month + 1 in the form and subtract 1 in millis. Adjusting only on display would leave the encoded text wrong. While I'm in the form, the date fields are currently assigned before the time dialog runs, so cancelling the time dialog leaves the date changed while the field text is not. I'll move the date assignment into onTimeSet for both start and end.

Other places that build the encoded string from these fields probably need a look for further month arithmetic. The scanner test should now feed "2020/9/24 12:30" and "2020/9/24 14:5". It should pin the begin and end extras to GregorianCalendar September 24 at 12:30 and 14:05, and the old zero-based test name and comment should go.